StateSetterAction still refers to the old locations of the update state and the screen dimensions, the `update` and `screens` packages. Those have moved under the `app` package, so the file no longer compiles. It should point at the current types and keep exactly the same behaviour.

StateSetterAction is a zero-argument callback that writes a fixed value into a MutableState, picked by `kind`. Inside invoke it takes the idle update value from `UpdateState.idle`. In case 5 it reads `ScreenDimens.touchTarget` into a local that is never used, then sets the state to true. After the move, the idle update state is the singleton `UpdateIdle.INSTANCE` in `app.update`, probably a subtype of `app.update.UpdateState`. `touchTarget` is now a top-level property on `SoulScreensKt` in `app.soul`. The old imports and field accesses therefore no longer resolve.

I will repoint the imports and the two references and keep the local typed as UpdateState, so the switch branches that store `idle` are unchanged. The unused `touchTarget` read stays as it is, because dropping it is outside this change. A test should check that the idle branch stores `UpdateIdle.INSTANCE` and that case 5 still sets the state to true.